Analytics calls across the catalog screens are inconsistent. Some call sites build event data with a top-level `toAnalyticsData` or `analyticsInfo` helper. Others use a factory method named `analyticsInfo` or `build`. The send method also varies between `logEvent`, `trackEvent`, `sendEvent` and `track`. We want every call site to send events and build their data the same way, so the code is easier to read and to maintain.

In this screen, the `LaunchedEffect` path that reports `CATALOG_CHANGE_REQUESTS_ITEM_BOTTOM_SHEET_LOADED` already calls `analyticsManager.track`. It builds its payload with the top-level `toAnalyticsData(CatalogPageAnalyticsData(pageId))`. Other files build payloads through `AnalyticsEventFactory.analyticsInfo`, `AnalyticsEventFactory.build` or a bare `analyticsInfo`. I am standardising on `AnalyticsEventFactory.create`, which is used there for both data objects and builder lambdas. Here that means swapping the import and the single call. The event category, event name and `CatalogPageAnalyticsData(pageId)` argument all stay as they are.

The main thing to confirm is that `create` produces the same payload `toAnalyticsData` did for `CatalogPageAnalyticsData`, so that no analytics keys drift. This probably needs a look at the factory's overloads. Once no callers remain, the old helper can probably be removed. A test should check that opening the bottom sheet still tracks the same category, event and page id data.